The video chat search screen, like several other activities, builds its search pipeline on reactive types imported from the `unnamed` package. These are `Observable`, `Observer`, `MapFunction`, `Schedulers` and `AndroidSchedulers`, wrappers whose origin and behaviour are unclear. I want the screen to use the standard RxJava 1 and RxAndroid types directly, so the code reads like ordinary Rx and matches the rest of the app being migrated.

Right now `getSearchData` in VideoChatSearchActivity wraps the query text with `Observable.just`. It then maps it through an anonymous `MapFunction<String, List<UserInfoEntity>>` whose `call` builds the filtered list, and it relies on `Schedulers`, `AndroidSchedulers` and `Observer` from `unnamed`. The shape is already that of RxJava 1: `call` as the map method, plus just, map and subscribe. So I can point at the real classes without touching any logic: `rx.Observable`, `rx.Observer`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Keeping a local adapter type would only preserve the indirection I want gone.

The other `unnamed` imports stay: EventBus, FriendPresenter, HttpBaseSubscriber, Logger and the utilities aren't part of this. The same swap is happening in the other search and pay activities, so I'm making it uniformly here. I still need to confirm that the scheduler calls further down in this method resolve to the RxJava names, likely `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also need to confirm that the subscriber passed in implements `rx.Observer`. The check that matters is a compile plus a manual search: the same input must still give the same filtered `UserInfoEntity` list, filtered off the main thread and delivered on it.